When the image viewer fragment's layout lacks the toolbar or pager view, the failure today is a vague null error that surfaces later, away from the cause. It should fail right at view setup with a clear null failure. The view lookups should also name their expected types explicitly, so a missing or mismatched view is obvious.

In onViewCreated, toolbar and imagePager are assigned from view.findViewById with no explicit type argument. The view type is inferred from the property's declared type, and the result is stored without any null handling. If the layout behind ViewIds.siq_imageviewer_toolbar or ViewIds.siq_imageviewer_pager is missing a view, the null is probably not caught until something like the cutout handling or pager setup touches it. That makes the real cause hard to see.

I'll pass the type explicitly, findViewById<Toolbar> and findViewById<ViewPager>, and add a non-null assertion on each. A missing view then throws at the assignment itself. I'm choosing the assertion over a safe call or early return because the fragment can't work without either view, so quietly skipping setup would hide a broken layout. I still need to confirm that Toolbar and ViewPager are the classes the properties are declared as and that both are imported. A test should inflate the real layout and check that both properties come back non-null.